The telematics presafe code passes the literal 21 as the log ID in every logger call, across services, event handlers and utilities. If the ID ever changes, every call has to be hunted down and edited by hand, and one missed call scatters messages under the wrong ID. We want all TPS logging to take its ID from one shared definition, with log output left as it is.

Right now VmmSignalService calls mLogger.log with a level, the bare number 21, a format string and arguments. It does this in the EDF hint response handler, in the catch around setIntegerSignal, and in the catch around loading the properties file. The same hard-coded 21 shows up in ServerCommunicationService, IncomingMessageEvent and ThresholdInformationProvider. Nothing ties these values together, so they are identical only by convention. I'll take the ID from a constant, TPS_LOG_ID, on the TelematicsPresafe class, which is probably the natural home for application-wide identity. I'll import it in each file rather than give each class its own private copy, because one private constant per class would just repeat the current drift problem.

Only the ID argument changes. The levels (0 for failures, 3 for the properties load error), the format strings and the arguments stay as they are. The constant has to equal 21, or existing log filtering breaks. I still need to check the definition, and to search the rest of the project for remaining literal 21s in logger calls, since more files are affected than these. A simple test can assert that TelematicsPresafe.TPS_LOG_ID equals 21. A mock ILogger test can check that a nonzero result in setVMMIntegerSignalResponse logs at level 0 with that ID.